The Google registration test in the welcome flow ends at the registration success dialog. It never checks what happens when the new player presses Play. Character creation is a web page that loads with the new account's token and talks back through a JavaScript bridge, and no test covers it. I want the same test to carry on past registration: press Play, see the character page open for this account, have the page report that the character is done, and see the lobby greet the new player by name.

Today registerWithGoogleFromCreateAccount stops once the registration success dialog title appears and the server has stored the identity "google:g-8". I want it to go on. It should press the play button, wait for a WebView to show up in the activity's window, and check that Robolectric's shadow recorded a loaded URL containing "/signup/mobile/character" and "token=". Then it fetches the JS interface registered under WebViewJsBridge.JS_BRIDGE_NAME and calls onWebViewCallback with the CHARACTER_CREATION_CONTINUE_TO_APP action, as the page would. Last, it waits for "Welcome, Cy Spirit!". The test is renamed so its name says it covers the whole path.

ComposeScreen only searches Compose semantics text, so it can't find a plain Android WebView. I need a new helper, waitForView. It walks the decor view tree for an instance of the given class and advances time between looks. It fails after a real-time timeout, and the failure message includes the texts on screen.

The advance loop also needs work. It currently calls idleFor with a 16 ms frame. The screen after Play probably runs a looping animation, and every frame it asks for moves Robolectric's clock on. So idling would never end. Instead I advance the clock by the frame length and then run tasks one at a time. I stop once the looper is idle or the clock has gone more than STEP_MS past the frame. That bound lets an endless animation make progress without hanging the test.

The test should pin down three things: the URL carries the token, the bridge is attached under its public name, and after the continue action the lobby greets the newly registered player.